The P2P review callback names its arguments inconsistently. The listener interface calls them a capture folder id and a capture id. The activity implementation calls them name and notes. Yet what gets passed is the two step image paths. This mismatch makes the hand-off to the review screen confusing and easy to misuse. The parameter names should say what the values actually are, consistently, on both sides.

CaptureStrategyListener declares reviewP2PCapture(captureFolderId, captureId, p2pResult). CaptureActivity implements it as (name, notes, p2pResult) and forwards those two strings straight into P2PReviewActivity.getNewPartnerIntent or getNewIntent, depending on isLaunchedFromPartner(). So two places disagree about the meaning of the same two strings. The values are the step image paths: step 2 comes first and step 1 second. I'm renaming them to step2ImagePath and step1ImagePath in the interface and in the implementation. The order is odd, but it matches how they are passed, so I keep it. Reordering would mean touching every caller and the review activity's extras for no behavioural gain.

This is a pure rename. Forwarding, the partner branch and the null id argument all stay as they are. I should still check that P2PReviewActivity's factory parameters interpret the two strings the same way, and probably align their names too. A test could assert that the intent carries step2 and step1 in the expected extras.